The participation forms (complaint, idea, volunteering, newsletter) crash in several situations. After rotation or a process restore, the fragment has no loadable, so the first call to it fails. A server reply that comes back after the user has left the screen tries to show a dialog on a detached fragment, or one whose state is already saved. The complaint form can also be submitted before the categories have loaded, so it goes out with no complaint type. I want these cases handled quietly, the complaint case reported as incomplete fields, and no crashes.

The loadable is set only by newInstance. When the system recreates the fragment it calls the no-arg constructor, so loadable stays null and showLoading throws. The host activity is what was passed in the first place, so in onCreateView I fall back to casting getActivity() to Loadable when the field is null. Saving the reference in arguments isn't possible because it isn't parcelable, and looking it up from the activity is the pattern the code already implies.

In onParticipateResult, the service callback can arrive after detach or after onSaveInstanceState. At that point getString and getChildFragmentManager().show would throw. I still call loadable.showLoading(false) first so the spinner is always cleared. Then I return early if !isAdded() || isStateSaved(). In the newsletter fragment the title is computed through getString before the loading call, so I move showLoading up ahead of the guard. The same two changes go into every participation fragment in both copies of the code.

In the complaint fragment, mapIds stays null until categories arrive. Submitting before then has nothing to send as the type. I treat that as a missing required field, inside the same incomplete-fields branch, so the check order stays conditions, then fields, then email format. I also update the class and inline comments to match.

Tests should cover three things. A recreated fragment shows the loader without crashing. A result delivered after the fragment is detached, or after its state is saved, hides the loader and shows no dialog. Submitting before categories load gives the incomplete-fields error.